The section index in the contacts list can point to the wrong row. When a contact has an empty display name, every section after it lands one row too early, so the fast-scroll letters jump to the wrong contacts. Section positions should match the real rows in the list.

Right now the adapter rebuilds sectionsPositions on each call. It maps items to the uppercased first character of the display name with mapNotNull, then numbers the results with forEachIndexed. mapNotNull drops contacts whose display name is empty, so the index from forEachIndexed counts only the kept characters, not adapter positions. After each empty name, every later section start is off by one more. For example, an empty name at position 0 followed by "Anna" would record A at 0 instead of 1.

The fix keeps the filtering but carries the original index along. I pair each item's position with its character using mapIndexedNotNull, then destructure that pair in forEach. Empty names stay skipped, and the existing logic is unchanged: mapping non-letters to '#' and starting a section only when the character changes. A test should put empty-name contacts at the start and in the middle of a sorted list and check that each section position equals the adapter row of its first contact.